Toggling a skill's invocation switches in the editor damages its frontmatter. Any header line that is not a plain key-value pair is dropped, such as list items under allowed-tools or nested keys, and quoted values lose their quotes. Flipping a switch should change only the two invocation flags and leave every other header line exactly as the author wrote it.

Right now updateInvocation runs the matched header through parseKeyValues and passes the resulting map to rebuildFrontmatter. That function writes back one "key: value" line per entry, skipping the two flag keys. So whatever the parser doesn't model is lost, including the "  - Bash" items under allowed-tools and nested keys. Values also come back without their quotes: description: "Ship it" turns into description: Ship it. The loss comes from going through a map at all. I could try to make the parser preserve more, but that only chases formats. The simpler fix is to hand rebuildFrontmatter the raw header text, which is match.groupValues[1], and filter its lines. A line is dropped when the part before its first colon, with trailing space trimmed, is user-invocable's key or disable-model-invocation's key. Everything else passes through unchanged, and the flag lines are appended afterwards only when they differ from the defaults.

I need to handle edge cases. An empty header must not produce a stray blank line, because "".lines() yields one empty string, so I guard on isNotEmpty. Indented lines like "  - Bash" have no colon, so substringBefore returns the whole line, which won't match a flag key. The test should round-trip exactly. It sets both flags, checks that parseAll reads them, then resets the flags and asserts that the output equals the original header byte for byte, list items and quotes included.